Tests that open the app's own galtatro:// links each set the global AppConstants.appName by hand and then restore it in teardown. Some restore a hard-coded "zenvator", others a captured value. This is duplicated and easy to get wrong, and a missed reset leaks into later tests. The scheme switch and its reset should live with the test fixture, so a test opts in with one call.

Right now HtmlImageTest sets AppConstants.appName = "galtatro" at the start of its test so that DeepLink("galtatro://news/3") is recognised as an app link. Its @After then writes back "zenvator". The same pattern appears in many test classes. A few copy it into @Before with a comment explaining that com.galtatro.Application names the scheme. VerificationTest and SignInTest capture the prior value in a field and restore that instead. So the reset value isn't even consistent across classes. Any test that forgets the reset mutates global state for whatever runs next.

I'll give TabHostFixture a useAppLinks() method and call it wherever the manual assignment was. Every test already holds a fixture and calls stop(), so the fixture can remember the previous name and restore it in stop(). That removes the AppConstants import and the @After line from each test, including HtmlImageTest. I still need to check in TabHostFixture that stop() actually does the restore, and that it does so even when useAppLinks() was never called. For the test itself, the news deep link should still open and show the inline image. A following test should see the original app name again.